The settings getters live in a class with an unclear name, f_2, under the com.bumptech.glide package, and their methods have one- or two-letter names like l0(). Callers such as the backup long-press handler cannot be read at a glance. The settings API should sit with the other settings code and use descriptive names.

Today the long-click handler's case 0 toggles auto-backup by writing the inverse of f_2.l0() under "backup_auto". Then it refreshes the backup label from AppDatabase.getBackupInfo(). The getter only reads the "backup_auto" boolean, default false, from PlayerSettings' prefs, but nothing in the name says so. The class also sits in an image-library package it has nothing to do with. I am moving it into the settings package beside PlayerSettings as Setting, and renaming each method after its key: isBackupAuto, isTunnel, getUa, getFlag, getSubtitle and so on. Keeping the old class as a forwarding shim would only keep the confusing name alive, so I am updating every caller instead.

Behaviour must not change. The keys and defaults stay exactly as they are, and only imports and call sites change here, in AppDatabase, ClickListener, and probably other files that still need a look. The existing SettingActivityTest should pin this down. A long click on backup must still leave isBackupAuto() true and show "自动 无备份", and the other rows must report the same values through the new getters.